The periodic cache release in HcEnvData clears the city list maps on the timer's own thread. Meanwhile notify and the getters read and write those same maps on other threads. That unsynchronized access can corrupt the maps or crash the app. Clearing should happen on the thread that uses the maps.

Right now mRelease, a Timer named "release_site", runs SiteTask on its own background thread. SiteTask.run clears mAirPointMap and the other city list maps whenever they are non-empty. The same maps are touched by notify and the getters, probably from the main thread via HTTP callbacks and UI code, and they are probably plain unsynchronized maps. I could wrap every access in locks or switch to concurrent maps. That would mean touching every getter and notify path. Since the readers live on the main thread, it is simpler to move the clearing there.

So run checks Looper.myLooper() against the main looper. If it is not on the main looper, it posts itself to a main-looper Handler and returns. Reposting a TimerTask as a Runnable is fine because run does no timer bookkeeping. The edge case is run already being on the main looper: then it just clears. A test should check that after the timer fires, the clearing happens on the main thread, and that the site detail maps stay intact. I still need to confirm that notify and the getters really run only on the main thread. I also want to update the comments to match.